Rendering an email pattern throws a NullPointerException when the caller passes no replacement tags (a null map). A pattern with nothing to replace should still render normally, and the log line listing the replaced tags should simply show an empty set.

Right now the method hands `wrapTagKeys(replaceTags)` straight into `TemplateOptions`. Further down, it logs "Replacing tags in alert text with id ..." using `replaceTags.keySet()`. The code relies on `wrapTagKeys` rewriting the caller's map in place, so it reads the original variable again. That holds when a map is passed. When `replaceTags` is null, there is nothing to rewrite and the log call dereferences null.

`wrapTagKeys` already turns a null map into an empty one. Any other callers of `wrapTagKeys` probably need a look for the same contract. Here I'll keep its result in a local `tags` and use that one value for both `TemplateOptions` and the log. That way the two can't drift apart. Null-guarding only the log line would be more fragile, because `TemplateOptions` would still receive whatever `wrapTagKeys` returns for null. I'll also update the comment to state the null behaviour.

Tests should cover two cases. First, a null `replaceTags` renders without throwing and the log shows an empty key set. Second, a non-null map still leaves the caller holding the wrapped keys.